Error paths in the admin code, including CodeTypeAdminFinderDelegationHelper, pass the bare literal 9L as the fatal status severity. That value is opaque and easy to get wrong. The fatal severity should be expressed by its named meaning everywhere it is used, with no change in behaviour.

In CodeTypeAdminFinderDelegationHelper, three else branches raise a "4", "READERR", "4932" error through DWLExceptionUtils.throwDWLBaseException. Each passes a new DWLStatus and the raw long 9L as the status level. Many other admin classes do the same: the business object exception handlers, the ProcessControlBObj and DWLAdminXMLRequestParser status.setStatus calls, and others. Nothing in the literal says that 9 means fatal, so a reader has to know the convention. I will use DWLStatus.FATAL, the named constant on the same DWLStatus class these call sites already use. A new local constant in each class would only scatter the meaning again.

This must not change behaviour. The value passed has to stay identical, so I need to confirm that DWLStatus.FATAL equals 9 and is a long, or widens to one, so each call still resolves to the same throwDWLBaseException overload. The other callers should be converted in the same sweep so no 9L is left behind. A test should check that the READERR 4932 path still produces a status whose level is 9.